Building a cache key fails with a NullPointerException when an argument field holds an object whose class reports no package, which can happen with some class loaders or for classes in the default package. Key generation should work for any field value, and java.lang values such as strings and wrappers should contribute to the key.

Right now, after the enum check, the helper decides whether to recurse into a field value by calling getClass().getPackage().getName() and testing for "com.star.". getPackage() can return null, for example for classes in the default package or for classes from loaders that do not define a package. In that case the whole key computation throws instead of producing a key. I will test the fully qualified class name instead. It carries the same prefix, and getName() never returns null. That is simpler and more reliable than guarding against a null package.

I will also let values whose class name starts with "java.lang." take the recursive createCacheKey path, so strings and boxed primitives add their content to the key. I still need to check how createCacheKey treats such a value when it is the top-level argument, so the output stays stable. Array class names begin with "[" and do not match either prefix, so arrays now fall through to the later branches instead of throwing on their null package. A test should cover three things: a field whose value's class has a null package, a java.lang value such as a String or Integer, and a nested com.star object. For each, the key must come out without an exception and be the same on repeated calls.